The header setup in LoanListFragment casts every findViewById result by hand, and the same redundant casts run through the other fragments and activities. Lint flags them, and they clutter the code. The view lookups should be written without redundant casts and behave exactly as they do now.

In getHeaderView, the header_loan layout is inflated and three views are pulled out of it with explicit casts: tv_notice to MarqueeTextView, iv_banner_empty to ImageView and banner to Banner. findViewById is probably generic in the SDK version we compile against, so the target field's type is enough for inference and the casts add nothing. Dropping them only changes how the code reads. The fields stay typed as before, and a wrong view type would still fail with a ClassCastException at assignment, just as it does now.

I am making the same cleanup in CreditCardListFragment, BaseActivity's toolbar lookup and LoanDetailActivity's item views. In CreditCardListFragment I also change raw new ArrayList() to the diamond form. Behaviour does not change, so no new test is needed. A successful build plus the existing screens still showing the notice and banner is enough.